When a public-room message arrives with text, BranchTask still parses it and hands it to the old room actions/session path, so the message never reaches the matchmaking view model's client queue. Non-null room messages should be queued on the matchmaking client's outgoing queue so they are actually sent.

In BranchTask, a non-null message str3 is parsed with Helpers.parseCode and Helpers.parseParams, wrapped in a RoomMessage with the public room's id, and pushed through cart.actions.session.outgoing via the unclearly named B method. A null message only sets mutableValue5 to TRUE. The problem is the destination: messages belong on the matchmaking side now, so they should go through cart.matchmaking, a MatchmakingViewModel, and its client, a Flusher, whose outgoing queue takes offer. I keep the parsing, the RoomMessage construction and the null branch exactly as they are and only change where the message is queued.

I still need to check that cart exposes matchmaking, that MatchmakingViewModel has a client field of type Flusher, and that its outgoing queue supports offer, since none of that is settled here. offer may refuse an element on a bounded queue, so it is worth confirming whether that can happen. A test should confirm that a non-null message ends up on the matchmaking client's queue with the right code, params and room id, and that a null message only sets the flag.